The save dialogs for reminders and for templates have no shared way to start the store step. Both forms should save through one launchable action that the dialogs can hand to a coroutine scope, so a reminder form stores a reminder and a template form stores a template.

The file already has private suspend functions that do the storing: scheduleReminder takes a ViewModel, the DialogController and a DismissAction. I expect scheduleTemplate to take a TemplateFormUi, the controller and a CloseAction, but that needs a look. Being private, neither can be reached from the dialogs, which probably launch work with a plain suspend (CoroutineScope) -> Unit block. I'll add a small public class that implements that function type and picks the target by an integer kind: 0 means reminder, any other value means template. The dialogs already hand over their own view model, close action and a completion, so those arrive typed loosely: view model and close action as Any, completion as a nullable Continuation that I keep in the constructor but never use. The class casts them to the concrete types per branch.

Exposing both private functions would also work, but every call site would then pick the branch itself. One entry point keeps that choice here. The risk is a kind that does not match its arguments: a template form passed with kind 0 fails with a ClassCastException. A test should check that kind 0 reaches the reminder path and that a nonzero kind, including a negative one, reaches the template path.